When the live view screen is opened for a device that cannot be found, resuming the activity crashes because the camera is used before anyone checks for it. Opening or returning to the screen in that state should not crash; it should behave as a disconnected session.

In onResume, `camera` is dereferenced on its second line, right after super.onResume(), where wifiEnabled is set. It is dereferenced again when the code asks TK_isChannelConnected for cameraChannel. The method's own doc comment admits that a device that was not found fails here, so `camera` can be null at this point. I'll guard both uses. The wifiEnabled assignment runs only when `camera` is non-null. isConnected becomes false when `camera` is null, using a short-circuiting condition. That lets deinitLiveUI and the log line still run. The disconnected path then handles the UI as it does for any dropped channel.

I prefer this to returning early from onResume. An early return would skip deinitLiveUI and the tap-to-play overlay logic, which leaves the screen half set up. Later code in onResume probably touches `camera` too, for example when it re-registers listeners or auto-runs the stream. That still needs a look to confirm every use sits behind a connected or non-null check. The doc comment should be updated to say `camera` is checked before use. A test should resume the activity with no device found and check that there is no crash and isConnected is false.